The comments in this test file point to things a reader cannot find: the class Javadoc sorts the tests under internal milestone labels "Z10" and "Z11", and a Chinese inline comment refers to "the report" without saying which one. The comments should describe only what is being tested and why, so the file makes sense on its own.

The class Javadoc on ZerocelemEffectsTest splits its tests into "Z10: held-item buffs (ZeroCItemEnhance)" and "Z11: huff, paralysis, cosmic frost, the ice domain's snowballs". Those labels probably come from a planning breakdown that is not in the repository. The inline comment in the snow-golem test explains that the cat's earthquake wave kills the nearby snow golems within a few ticks, and adds a parenthetical "见报告" ("see the report"). That points to a document no reader can open. The reasoning in the comment is still useful: it explains why the test throws a snowball on behalf of a registered golem at a victim 7 blocks out. I am keeping that explanation and dropping only the dangling references.

I am not rewording, translating, or reorganising the comments, and I am leaving every assertion and all test logic untouched, so behaviour stays the same. The Javadoc keeps the list of features covered, without the milestone tags. Other files that carry the same labels probably need the same cleanup and are worth checking. No new test is needed, because the change touches comments only.